The 192-bit prime field element class does the wrong thing under several method names. Calling add subtracts and calling subtract adds. twice negates, copy returns something else entirely, invert does not produce an inverse, and modMultiply does not match any operation its name suggests. Point code built on it has to call misleading names to get correct results. Each method should do what its name says: add, subtract, negate, add one, invert, divide, and a low-bit test. These names should match the shared field-element API that other curves' elements implement, so curve arithmetic can be trusted and read.

Today the method names on P192FieldElement are paired with the wrong bodies. subtract calls FieldOps256.add and add calls FieldOps256.subtract. twice calls FieldOps256.negate. copy calls FieldOps256.invert. invert calls Mod.multiply with FieldOps256.modComplement, and modMultiply makes the same Mod.multiply call and then multiplies by this element, which is the shape of a division. isOdd checks the low bit of limbs[0]. The predicates and toBigInteger go through Gf2mConverter. That helper's name suggests binary-field conversion, yet here it answers zero, one and equality questions about six prime-field words.

The cause is a naming mismatch between each override and its operation. The point class leans on that mismatch. EcPoint2's add returns negate() when this == b and expects a doubling. Its twice builds a point whose y is this.y.copy(). I want to fix it at the field-element level and rename the point methods alongside, instead of adding wrappers or leaving the bodies and writing comments. Wrappers would keep two vocabularies alive, and comments would not stop the next caller from trusting the name.

So every override gets the name of what it computes. FieldOps256.negate goes under negate and FieldOps256.addOne under addOne. FieldOps256.add goes under add and FieldOps256.subtract under subtract. invert becomes a real inversion through Mod.invert, and divide inverts the divisor with Mod.invert and then multiplies. isOdd becomes testBitZero. The word-level predicates and toBigInteger move to the new Nat192Ops class. I still need to confirm that Nat192Ops has isZero, isOne and toBigInteger with the six-word semantics that sqrt and equals rely on. I also need to rename in step the abstract methods on FieldElement and every other subclass. Curve160FieldElement moves twice to addOne and getBitLength to getFieldSize, and the binary-field elements switch to Nat192Ops. Then EcPoint2 swaps twice and negate, so that the same-point case in add and the R == 0, t1 == 0 branch call twice(). negate builds y with this.y.negate(). The add formula uses negate, Nat192Ops.multiplyWide, addBothTo with reduceCarry and multiplyAddToExt where it used the old helpers.

For edge cases, sqrt returns this for zero and one. For a non-residue it returns null, because the candidate squared differs from the input. That behaviour must survive the switch to Nat192Ops.isEqual. I also need to check what Mod.invert does for zero, because divide by zero and invert of zero now reach it directly. testBitZero assumes the limbs are fully reduced. The operations probably keep them reduced, but that still needs a look. Some local variable names such as neg in addOne and diff in add no longer describe their values, so I will tidy them where I touch them.

Any hidden caller that reached the old names through the abstract type will change meaning silently. So I need a project-wide search for twice, copy, isOdd and modMultiply on field elements, and for negate and twice on points.

Tests should compare each element operation against BigInteger arithmetic modulo the P-192 prime. add and subtract should match, a.add(a.negate()) should be zero, and addOne should equal adding one. a.multiply(a.invert()) should be one, a.divide(b) should equal a times b's inverse, and testBitZero should match the parity of toBigInteger. For sqrt, a known residue's root should square back to it, a non-residue should give null, and zero and one should return themselves. On points, p.add(p) should equal p.twice(). p.add(p.negate()) should be infinity, and negate should keep x and map y to the prime minus y.